Several test classes borrow a tap helper from ChangeEmailTest to simulate a person pressing a view. One test class should not depend on another for shared UI plumbing. The touch simulation should live with the other shared test-host helpers, and every test should use it from there.

Right now ChangeEmailTest defines a package-private static tap(View). It scrolls the view's rectangle onscreen, idles the main looper for 100 ms, and computes the view's centre from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view and settles for 50 ms. ErasePersonalDataTest, SubscriptionsTest, BuyPlanTest, CancelSubscriptionTest and PlansTest all call ChangeEmailTest.tap. That couples them to an unrelated test. It also only works because they share a package and the method isn't private.

AppHost already holds settle and start, so I'm moving tap there as AppHost.tap, keeping its behaviour as it is. I'm not inventing a new utility class. Each caller, including ChangeEmailTest itself, switches to AppHost.tap. ChangeEmailTest then drops the imports only tap needed: shadowOf, Rect, Looper, SystemClock, MotionEvent, View and Duration. I still need to check that AppHost has those imports and that tap is public if AppHost sits in a different package. No new assertions are needed. The existing tests, such as the erase flow where the button does nothing until the confirm check is tapped, should pass unchanged.